Video URL sniffing in the X5 WebView helper is unreliable. Some parse pages never hand over a stream because media playback waits for a user gesture that never comes in the hidden analysis WebView. Real pages are skipped whenever "about" appears anywhere in their URL. The success path can fire more than once for the same parse. When a URL is already directly playable, or a parse finishes, leftover state from an earlier attempt can still interfere. The aim is one clean, single "解析成功" outcome per attempt.

The WebView is configured with setMediaPlaybackRequiresUserGesture(true). In an off-screen parsing view no one taps, so many players never request their stream and the sniffer has nothing to catch. Turning the requirement off lets the page autoplay and expose the media URL. In onPageFinished the blank-page guard uses url.contains("about"). That also matches ordinary URLs that have "about" in a path or query, so such pages are silently ignored. Only about: scheme pages are meant to be skipped, so the check should be url.startsWith("about:").

The JavaScript verdict callback sets parseComplete, stops the timer and calls iVideoPlayer.setVideoUrl whenever s equals "true". Several candidate URLs can each report true, which means repeated success handling and possibly switching playback. Requiring !parseComplete makes the first verdict win. Related to this, the runOnUiThread block that stops loading after a hit should also set parseComplete = true, so any late callbacks are ignored.

For magnet, thunder, ed2k, torrent, ftp, .mp4 and .m3u8 sources the code plays directly without a parse. I'll call reset() first there so timers and flags from a previous parse don't leak into it. Whether reset() clears exactly what's needed and nothing more still needs a look. Tests should pin down three things: a URL like "/about/video" is processed, two "true" verdicts produce only one setVideoUrl call, and a direct .m3u8 after an aborted parse starts cleanly.